A TIFF frame whose image data is CCITT Group 4 (T.6) coded and split into several strips does not come out right when it is opened and painted. TIFF 6.0 section 11 says that each strip is coded on its own, starting from an all-white reference line. So the frame should be read strip by strip on that basis and should match the source image pixel for pixel. Such files come from common scanners and writers, including the JDK's own TIFF writer, and today they paint wrongly or not at all.

The two-dimensional row decoder, FaxRowDecoder, is already tested on its own. The existing tests feed it T.6 data and tagged T.4 rows produced by the JDK TIFF writer, plus a truncated stream that must set hasErrors. What no test covers is the path a TIFF frame takes: the directory gives strip offsets, byte counts and rows per strip, ColorStateHolder reads the bytes through a SeekableSource, and PdfPageBuilder turns them into pixels. The test comment says this mirrors how PageTreeLoader builds the frame. When a Group 4 image has more than one strip, that path probably decodes the strips as one continuous stream, or carries the last row of one strip over as the reference line for the next. Either way, every strip after the first is decoded against the wrong line.

Under T.6 each strip is a separate coded unit. It starts from an imaginary white line, it is byte aligned, and it may end with its own end-of-facsimile-block. So I want the decoder to be started fresh for each strip. It should get only that strip's bytes, as given by its offset and byte count, and a reference line reset to white. It should decode at most rows-per-strip rows, or fewer for the last strip, and write them into the right place in the output raster. I could instead join the strip bytes and decode them as one stream. That is wrong, because the padding and the EOFB between strips would be read as code words, and the reference line would still leak across the boundary.

There are some edge cases. The last strip may hold fewer rows than rows-per-strip, so the row count has to be clamped to the image length. A strip that runs out early should be reported the way the truncated case already is, and it must not spin. I am adding a timeout to the test for that reason. Rows per strip may also be larger than the image height, which should behave the same as a single strip. One-strip images must decode exactly as they do now.

The test builds the image with the JDK TIFF writer using "CCITT T.6" compression and forces ROWS_PER_STRIP to 4. It then reads the writer's strip offsets and byte counts back through the JDK reader's metadata. I hand those to a TiffDirectory subclass together with the width, length and rows per strip. That is because TiffDirectory appears to read its array fields back as empty in this setup. That is a separate problem worth a look, but I do not want it to hide the strip issue. The constructor argument I pass is 5 while the comment speaks of compression 4. I need to check what that argument actually means before relying on it.

The assertion compares every painted pixel from PdfPageBuilder.getPixels over the whole rectangle with image.getRGB at the same position, and labels each failure with the pixel index. That pins down both the strip boundaries and the white-reference rule. A decoder that reuses the previous row would differ from the first row of the second strip onward.

Beyond the test, the strip loop in the TIFF decoding path needs to reset the fax decoder's state for each strip. I also need to confirm that whatever builds the decoder receives the per-strip byte range rather than a source positioned at the first offset. I will extend the class comment so that it mentions the TIFF frame case.